The inventory AI mapper is out of step with the models it builds. The item's total field and the normalized-rect factory's parameters have been renamed elsewhere, but the mapper still passes the old names. It needs to follow those renames so the project builds again, while mapped items and boxes come out exactly as before.

Today the item mapping reads the JSON "amount" key through parseAmount and passes it as lineTotal. The box mapping multiplies the four values by a scale: 1000 when cls is set and any value is positive, otherwise 1. It then calls NormRect.fromPermille with left, top, right and bottom. Both the item's constructor parameter and the factory's parameters have been renamed. Because the mapper uses named arguments, these two call sites no longer compile. The fix is to pass amount for the item, which now matches the JSON key, and to pass values[0] through values[3] as x1, y1, x2, y2, in the same order as before.

I could have kept the old names as deprecated aliases on the models. These look like the only affected call sites here, though, so updating them is simpler. I keep the arguments named rather than positional, so the coordinate order stays obvious to a reader. The corner naming probably means the factory no longer assumes the first point is the top-left. Whether it sorts swapped corners still needs a look.

A mapper test should pin down three things. The parsed amount lands on the item. The four values land on the matching corners. The cls scaling still turns fractional values into permille and leaves all-zero boxes unchanged.